Screens that handle server JSON replies check for success by comparing the "code" field against a bare literal 1, and this check is copied into many activities. The success code should be defined in one shared place so every screen compares against the same definition.

Right now the response handler in ChargeSuccessActivity parses the reply into a JSONObject and treats json.getInt("code") == 1 as success before it builds the wallet balance text. The same literal comparison appears in MainActivity, MainActivity32, PayMethodActivity, PaymentConfirmActivity, ChangeLocationActivity and other screens. The number has no name, and if the server's success code changes, every screen has to be found and edited by hand. I'm switching each check to ErrCode.ERR_SERVER_SUCCESS and importing com.ralsatix.dyd.error.ErrCode wherever it is missing.

That constant has to equal 1 so behaviour stays the same. Its definition needs a check, because a different value would quietly send every success reply down the error branch. I'm not adding a shared response parser. That would be a larger refactor, and each screen handles errors its own way. Missing "code" fields still throw into the existing catch blocks. A test should confirm that a reply with code 1 still reaches the success path and any other code does not.